Clean up the awkward literal casts and wrapper-object idioms in the camera and photo-review code, such as casting double literals to float and explicitly boxing or unboxing booleans. The code should read more idiomatically without changing any behavior, making it easier to maintain and review.

In the review-photo activity, entering edit mode sets each chosen sticker's alpha to `(float)0.75`, and leaving it sets `(float)1.0`. Both are double literals narrowed by a cast. The values are exactly representable, so writing `0.75f` and `1.0f` gives the same float with less noise. Nothing else in the toggle changes. The edit button tint, the visibility of the remove button and the listener setup stay as they are, and so does the loop over `mStickersChosen`.

The same pattern appears elsewhere, so I am fixing it there too. `ZOOM_SCALE_FACTOR` in the scale callback becomes `30.0f`. In the camera fragment, `flashState` is currently built with `Boolean.valueOf(false)`, negated inside redundant parentheses and compared with `== true` through `booleanValue()`. It can rely on autoboxing and a plain `if (flashState)`. Because this is purely cosmetic, I'm not adding a new test. I would just check that sticker transparency in edit mode, zoom steps and flash toggling behave exactly as they did before.